The SteelJ code has collected small readability problems that make it harder to read and review. Some names are misspelled, such as the resource method that counts task assignments and a local successor variable in the critical-path code. Some names say nothing, such as a subproject loader held in a variable called `sxml` and constructor parameters named with single letters. There are also redundant casts and unused locals. I want these cleaned up so the names say what they mean and the noise is gone. Behaviour must stay exactly the same, and everything must still compile.

In SteelJFile, the subproject loading code builds a new SteelJFile into a local named `sxml`. It then calls `load` on it with the subproject's full path and the unique-ID offset, and later reads `projFile.getAllTasks()` from it. The name `sxml` suggests an XML object, which misleads the reader. I'll rename it to `subprojectFile`. In the critical-path routine, `suceessorNode` is a plain misspelling. It is only the result of `addNonPredecessorTask(parentWithSuccessor.successors)`, passed straight to `criticalPathOfNode`, so renaming it to `successorNode` is local and safe.

The one rename that crosses files is `addTaskAssingedTo` on SteelJResource. It is protected, so callers in the same package or in subclasses could use it. I have to rename the declaration and the call in SteelJFile's resource-assignment code together, and I still need to search the project for any other caller before I am done. Renaming it is better than adding a correctly spelled alias, because an alias would leave the misspelling in the API. The compiler will flag any caller I miss.

Two casts do nothing. `fieldArray[i]` is assigned to a TaskField with an explicit cast, which is probably redundant because the array elements already appear to be TaskField; I'll confirm the array's declared type before dropping it. `newList.subList(...)` returns a List, so the `(List)` cast is redundant, and I'll check that `newList` is declared as a List type. Neither removal changes any runtime check.

The same cleanup goes through related classes. In SXLSFile, the locals `level` and `cCalID` appear unused; I'll check that nothing further down reads them before deleting them. The constructor parameters in SteelJDefaultColumnData and SteelJRate get descriptive names. In SteelJRate, renaming `a` to `amount` shadows the field, but the assignment already uses `this.amount`, so it stays correct. A new test would add little. What matters is that the build compiles cleanly and the existing behaviour of subproject loading, assignment counting and critical-path computation still holds.